Several comments in this fragment still explain raw numeric values such as 4, -2, 0 and 8, and rounding mode 6. The code beside them already uses named constants: KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, and BigDecimal.ROUND_HALF_EVEN. These translations no longer match anything a reader sees, so they are noise and could mislead someone into thinking literals remain. The comments should describe intent only. The same cleanup is going on across other screens, so the codebase should read consistently. No behaviour change is wanted.

The key handler in this fragment compares against KeyEvent.KEYCODE_BACK and then calls onBackPressed on the activity. The popup height is set with ViewGroup.LayoutParams.WRAP_CONTENT. The unit-conversion path divides exchange quantities to 9 decimals with BigDecimal.ROUND_HALF_EVEN. The unit row uses View.VISIBLE and View.GONE. Each of these places still carries a comment mapping a bare number to that constant: "4 is KeyEvent.KEYCODE_BACK", "-2 is ViewGroup.LayoutParams.WRAP_CONTENT", "rounding mode 6, HALF_EVEN", "0 and 8 are View.VISIBLE and View.GONE". Since no literal appears anymore, these lines only restate the code, and they suggest a magic number a reader will go looking for.

I am not rewriting the code. I am trimming the comments. Where a comment is purely a number-to-constant mapping, I drop it entirely. Where it also carries real meaning, I keep that meaning. The quantity-scaling note keeps the 9-decimal HALF_EVEN description and its 12 × 2 = 24 example. The unit-row note keeps the rule that no units or no resolved unit hides the row, while exactly one unit leaves it visible but not openable. I leave the constants and calls alone, so the logic is untouched.

The same pattern shows up in other fragments and printers, including popup sizing, visibility toggles, rounding modes and Enter/Escape handling, and they get the matching treatment. Further files probably still need a look for leftover numeric glosses. Since only comments move, there is nothing new to test. A compile plus the existing unit-conversion and key-handling behaviour staying identical is the check, for example that the 12 × 2 = 24 quantity example still holds.